The binding classes for the home screen, the guest profile screen and the follow list reach straight into their view models' fields. Examples are `viewModel.loggedIn`, `viewModel.loggedInEvent`, `viewModel.vipCode` and `viewModel.isMe`. This ties the generated-style binding code to the view models' internal layout. It also blocks us from making those fields private or moving them to computed properties. We want the bindings to read view-model state only through its public accessors, with no change in what the screens display or how they react to login state.

In the home-space binding, `viewModel.loggedInEvent` is read directly in three click-style handlers near the top of the file. It is read again in `executeBindings` under the 0xc088 dirty mask. `viewModel.loggedIn` is read under the 0x8082 mask, and once more in the lazy block guarded by 0x20000000000. Each read is null-guarded on `viewModel`. The resulting LiveData is either passed to `updateLiveDataRegistration` (slots 1 and 3) or has its value taken. The other bindings follow the same pattern. The view models expose these values as public fields, and that is what I need to stop depending on.

The fix is to switch every read to the accessor: `getLoggedIn()`, `getLoggedInEvent()`, and in the follow-item binding `getVipCode()`, `isFollowing()`, `getFanCodeList()`, `getProfileImageUrl()`, `getZoneImageUrl()` and `isMe()`. I'm keeping the null checks, dirty-flag masks and registration slots exactly as they are, because only the access path should change. I'm not adding wrappers or caching the LiveData in the binding. That would duplicate state the view model already owns and could break re-registration when the view model is swapped.

`viewModel.userNickname` in the follow-item binding is left as a field read for now. I need to check whether that view model has a matching getter before touching it. Since the change spans several bindings and other files I haven't covered here, I'll also grep the rest of the project for remaining direct field reads on these view models. The accessors must return the same instances as the fields: if `getLoggedIn()` created a new LiveData on each call, `updateLiveDataRegistration` would keep re-subscribing and observers would miss updates. Once nothing reads them directly, the fields can become private, but that probably belongs in a separate step after the sweep.

Tests should pin down the following. With a logged-in and a logged-out view model, the home and guest-profile screens show the same visibility states as before. Emitting on the login event still triggers the rebinding guarded by the 0xc088 mask. Follow items still render the VIP badge, fan codes, images and the follow or self state correctly.